Every test class gets the same shared test-server data. Each test should see only the records its own screens use: notes and contacts for the note editor, blog data for blog screens. Then the fixtures stay small, and one suite's data changes can't break another suite.

The AddEditNote tests run against the fake server that AppTest provides through server.store. Right now they probably rely on that store already holding notes and contacts, seeded somewhere shared, perhaps in AppTest itself. That shared seeding still needs a look before I change anything. Once the base class stops seeding everything, each suite has to state its own data. So I'll give AddEditNoteTest a @Before method called fixtures that loads /fixtures/notes.json and then /fixtures/contacts.json into server.store. I keep that order in case loads depend on one another. The method throws Exception because load may fail on bad JSON.

The same pattern goes into the other suites. The note suites (YourNotes, YourNoteDetail, YourFavourite and the like) load both files. Contacts, Messages and ShareLink load contacts only. Blog, BlogReplyShow and ForumReply load blog.json. I also need to check that JUnit runs AppTest's own setup, which creates server, before the subclass @Before. If the existing tests still pass with per-suite loading, that is the check I want.